The coupon picker still extends the list base class raw, so item callbacks arrive as Object and must be cast to CouponInfo. It also overrides a click hook and a refresh flag that the base class no longer defines under those names. It should use the typed presenter and item, keep coupon selection on item events, and keep pull-to-refresh off.

Today CouponChooseActivity extends BaseListActivity with no type arguments. It overrides onItemClicked(int, Object), casting to CouponInfo and forwarding to its own onItemClicked(int, CouponInfo). That typed method calls super.onItemClicked and then onCouponSelected. It also overrides isRefreshEnabled to return false. The base list class is now generic over presenter and item type, and its hooks are named onItemUpdated and isPullToRefreshEnabled. Other list screens such as AnnouncementListActivity and SystemMessageFragment are moving the same way. So this class no longer matches the base.

I will declare BaseListActivity<MoneyCouponPresenter, CouponInfo> and override onItemUpdated(int, CouponInfo), which forwards to the typed onItemClicked without a cast. That method keeps its name but now calls super.onItemUpdated before onCouponSelected. Since onItemUpdated forwards back into onItemClicked, I need to confirm that the base onItemUpdated does not call back into the subclass and loop. I will rename the refresh override so pull-to-refresh stays disabled. A test should check that an item event selects the coupon once and that pull-to-refresh stays off.